The bookshelf fragment keeps a field called `pageSize` with a default of 7. It is overwritten from the "appid" preference and then passed to the bookshelf cache lookup, to the cache save and delete, and to the network request. It is not a page size at all. It is the app id that scopes the bookshelf data. The name misleads anyone who reads or changes this code, for example by inviting someone to tune it as a paging limit. Please give it a name that says what it really is. Behaviour should stay exactly the same.

In the bookshelf fragment, `pageSize` starts at 7. In `onCreateView` it is replaced with `PreferencesUtil.getPreferences("appid", 7)`, before `loadIfReady` runs. From then on it is passed to `LevelReadBook.getBookSelfList`, `delBookSelfList`, `saveOrUpdateBookSelfList`, and `NetLoading.getInstance().getNewReadBookSelfData`. Nothing does paging arithmetic with it. Its value always comes from the "appid" key and it keys the cached shelf, so it is an app id under the wrong name. The comment in `onCreateView` that explains the ordering repeats the wrong name.

The fix is a plain rename to `appId`, keeping the default of 7 and the same preference read. I am not splitting it into a real page size plus an app id, because none of the call sites uses it as a page size. Making that split would change what gets sent and cached. I am also not reading the preference inline at every call. The fragment caches the value once in `onCreateView`, so every lookup, save and request in one view lifetime uses the same value, and I want to keep that. The comment about reading the value before `loadIfReady` stays, now pointing at `appId`.

The same misnaming exists in `NewReadBookListActivity`. There the field is read in `onCreate` and passed to `getHotReadList`, `getGradeBookList`, `getNewReadHotRead` and `getNewReadLevelDetail`, and its doc comment calls it "the size". I am renaming it there too, and fixing that comment, so the two classes agree. The parameters on the `NetLoading` and `LevelReadBook`/`NewReadBook` methods probably carry the same misleading name. That still needs a look, but changing them is only a rename and does not affect callers.

Since nothing changes behaviour, a test should pin down that the value read from the "appid" preference is the one that reaches the bookshelf cache methods and the network request, with 7 used when the preference is missing. It should also cover the ordering edge case: the preference must be read before `loadLocalBooks` runs, or the cache lookup would use the default. A check that saving and then loading the shelf for a stored app id round-trips the same books would also guard against a missed call site.